The serializer code in the HCI model package is very hard to read. HCIWeatherConfig, like its sibling model classes, imports and uses short, meaningless names such as dv2, qt, k23, sb2, uk5, jn4, m91, xr1, np6 and fl5 for the annotation, the serializer interfaces, the descriptor, the encoder and decoder, the built-in Int and Boolean serializers and the unknown-field exception. Nobody can tell what a line does without looking each name up. The same concepts should carry their usual kotlinx.serialization names, consistently across the model package, and wire format and behaviour must not change.

HCIWeatherConfig has a hand-written serializer with four elements: enabled, minZoom, refreshAfterDistance and refreshAfterElapsed. All four are registered with the true flag because every constructor parameter has a default. deserialize has two paths. The sequential path reads every element and sets bitMask0 to 15. The indexed loop sets bit 1 shl k for each element it reads and throws with the index when it meets anything outside -1..3. serialize skips an element that still holds false or null unless shouldEncodeElementDefault says otherwise. The logic is sound, but every type and object it touches has an unclear short name. A reader has to guess that dv2 is the Int serializer, qt the Boolean one, k23 the serializer interface and np6 the unknown-field exception. Even the comment in the decode loop says "ends in np6 being thrown", which tells a reader nothing.

I want each of those names replaced with the conventional one. The annotation becomes Serializable. The interface becomes KSerializer and the generated-serializer interface GeneratedSerializer. The descriptor type becomes SerialDescriptor and its concrete class PluginGeneratedSerialDescriptor. The codec types become Decoder and Encoder. The element serializers become IntSerializer and BooleanSerializer, and the exception becomes UnknownFieldException. The public API types (Serializable, KSerializer, Decoder, Encoder, SerialDescriptor) come from kotlinx.serialization directly. The internal pieces still resolve through the talnolor package under their readable names. I need to check that talnolor actually exposes IntSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException under those names, because this file only compiles if it does. The nullable extension keeps its current import.

I could leave the short names and add explanatory comments, or add local typealiases. Both leave two vocabularies in the code, and the comments would drift. I could also drop the hand-written serializer and let the plugin generate one, but that is a larger change. It would also put the exact descriptor name, element order and default handling at risk, and the existing comments stress that those must stay in step. So the only change is the names. The descriptor string "de.talnolor.hci.model.HCIWeatherConfig", the element order, the flags, the mask bits and the encode conditions all stay as they are. I will also update the loop comment to name UnknownFieldException.

The mapping has to be identical in every model file. The siblings use the same short names, plus a few more: e16 for the String serializer, qj for the list serializer, and the composite encoder and decoder types. If RatingSearchRequest, SubscriptionConnection or HimMatchRequest keep the old names while this file switches, the package would mix both forms. They need the same treatment, and the files not yet touched probably do too. Because the Kotlin annotation is called Serializable, I should also make sure no file already imports java.io.Serializable, which would clash.

Edge cases are mostly about type checking. childSerializers returns Array<KSerializer<*>>. The mixed BooleanSerializer and IntSerializer.nullable entries must still infer into that array type. decodeNullableSerializableElement must still accept IntSerializer where it previously took dv2. None of this changes runtime behaviour, but it is where the compiler will complain if a mapping is wrong.

Tests should pin behaviour, not names. Decoding an empty object gives enabled false and three nulls. A full round trip keeps all four values. With default encoding off, an instance holding only defaults encodes to an empty structure. An unexpected element index raises UnknownFieldException carrying that index. The descriptor keeps its serial name and the four element names in order. If these pass before and after the rename, the rename changed nothing that matters.